Errors from failed calls on the main screen's tabs, such as an invalid wallet charge amount, should show up as exactly one dialog carrying the server's message. Once activities start receiving errors properly, the main screen must not show a second dialog on top of its fragments' own.

AppBaseActivity registers with EventBus only inside the onCreate overload that takes a PersistableBundle. Android calls that overload only for persistAcrossReboots activities, so no activity has ever received posted errors. That overload also read rootView before any content view existed. I am moving the registration into the plain onCreate(savedInstanceState), which every activity gets. That exposes MainActivity: it hosts the bottom-navigation fragments, and the fragments probably already show their own errors. With the base registering too, one failure would produce two dialogs. I could add an opt-out flag to the base, but MainActivity uses nothing else from AppBaseActivity. Extending AppCompatActivity directly is simpler, and the KDoc can say why.

A test should open MainActivity, switch to the wallet tab and submit an amount of 0. It should then wait for the latest dialog and check that its message is the server's text.